The download service's injector is wired against the app-level module instead of the app component, and it relies on helper calls with unclear names (P7.b_2.a, b, c) for its null and builder checks. Other injectors, such as the startup one, are moving to take the app component and to use the standard dagger precondition helpers. The download injector should do the same: callers pass the app component to setComponent, and the download repository and config holder come from its accessors. The goal is for injection wiring to be consistent and readable across the app.

Today DownloadComponentBuilder stores an AppModule. setComponent passes it through P7.b_2.b, and build() calls P7.b_2.a(component, AppModule.class) before constructing DownloadComponentImpl. On each injection, injectMembers asks the module for getDownloadRepository() and getConfigHolder(), wraps each in P7.b_2.c, and hands them to NewDownloadService_MembersInjector. Nothing is cached. From how they are used, the three helpers look like a null check, a builder-requirement check and a check on values returned from the component, but the names say none of that. The startup component is moving to AppComponent and dagger.internal.Preconditions, and the config factory now calls module.configHolder(...), so this injector's dependency on the module's getter shape probably no longer fits.

I'll retype the builder field, the setter, and the Impl field and constructor to AppComponent. I'll swap the helpers for Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, which keep the same three checkpoints. The two dependencies will come from the component's downloadRepository() and configHolder() accessors. One alternative is to keep taking AppModule and only rename the helpers. That would leave this injector reaching into module provider methods while its siblings go through the component, so I'm not taking it. The class comment also needs to say AppComponent. I still need to confirm that AppComponent exposes those two accessors and that every caller of setComponent now passes the component and not the module.

A test should check three things. First, build() without setComponent fails naming AppComponent. Second, setComponent(null) throws immediately. Third, injecting a NewDownloadService sets provider and notifier from the component's accessors, and a null accessor result fails at injection time.